The null and equality checks in AppSessionManager go through a project-local helper class, RuntimeChecks. Across the codebase that helper is called by several names for the same check: checkNotNullParameter, checkParameter and checkParameterNotNull. These call sites should use Kotlin's standard runtime helpers instead, with one consistent set of names. Behaviour has to stay the same. A null parameter must still fail with the parameter's name in the message. The equality comparisons that decide the default process and the "firebaseSessions" cleanup must give the same results.

Today AppSessionManager calls RuntimeChecks for three kinds of work. checkNotNullParameter guards the context argument of getProcessesForUid and getCurrentProcess, the view in bindNativeAd, the parent in inflateAdLayout, and the resolved processName. checkNotNull guards the value from Process.myProcessName() on SDK levels above 33, and the inflated view. areEqual decides two things: isDefaultProcess, by comparing each running process's name with the application's declared processName, and whether a conflicting non-directory parent named "firebaseSessions" is deleted before the directory is created.

The need is consistency. RuntimeChecks is a second, home-grown copy of what kotlin.jvm.internal.Intrinsics already provides, and its names have drifted. In other classes the same parameter check is spelled checkParameter or checkParameterNotNull, and here it is checkNotNullParameter. Moving everything onto Intrinsics gives one set of names that match the Kotlin runtime. For this file that means checkNotNullParameter, checkNotNull and areEqual. I could instead rename the RuntimeChecks methods so they agree with each other, but that keeps a parallel utility alive that only mirrors Intrinsics. Pointing every caller at Intrinsics removes that duplication.

The edit here is small. I add the Intrinsics import next to the existing kotlin.collections.CollectionsKt and kotlin.Pair imports, then swap the receiver at each call. The method names and arguments in this file stay as they are. I still need to confirm that RuntimeChecks really has the same semantics, and I shouldn't assume it does. Three things to check. First, its parameter check should throw NullPointerException carrying the parameter name, because Intrinsics.checkNotNullParameter does. Second, its single-argument checkNotNull should throw with no message. Third, its areEqual should treat two nulls as equal and a single null as unequal. If RuntimeChecks threw a different exception type anywhere, callers catching that type would see a change. That is worth a quick search.

A few edge cases depend on areEqual staying null-safe. runningAppProcessInfo.processName, or the application's processName, could in principle be null. Intrinsics.areEqual returns true only when both are null or both are equal, so isDefaultProcess keeps its meaning. For the directory cleanup, the comparison is against a non-null literal, so only an exact name match allows deletion. Any other plain file in that spot is still left alone, and creating the directory then fails with IOException as the comment describes. The branch above SDK 33 still fails fast if myProcessName() returns null. The older path still falls back to an empty string before the processName check.

Beyond this file, the same migration has to reach every class that calls RuntimeChecks. In those places checkParameter and checkParameterNotNull both become checkNotNullParameter, and checkNotNullExpressionValue carries over under the same name. Each touched file needs the import. After that I'll search for remaining references. Once none are left, RuntimeChecks can probably be deleted, but that depends on whether anything else, including reflective or generated code, still refers to it.

Tests should pin down the observable contract rather than the helper used. Passing null for context, view or parent should throw NullPointerException, and the message should name "context", "view" or "parent". getProcessesForUid should mark exactly the process whose name equals the app's declared process name as the default. A parent file named "firebaseSessions" that is not a directory should be removed before the directory is created, and a differently named file should lead to IOException. bindNativeAd with a null ad should leave the view untouched.